When an underlyings repeating group in an advertisement message declares a very large count for a nested group (security alt IDs, stipulations or instrument parties), parsing can run for a very long time and pile up empty entries when the following elements are not actually group members. The number of nested entries read should never exceed the number of elements left after the count tag, while the stored count still keeps the value as received. Well-formed messages must parse exactly as they do now.

Today each nested-group loop in this converter runs while z is below the received count (NoUnderlyingSecurityAltID, NoUnderlyingStips or NoUndlyInstrumentParties) and while ih.getValue() is below size. That second check only helps if the nested converter moves ih forward. If the element after the count tag is not part of the nested group, the entry converter probably returns without advancing, so ih stays put. The loop then keeps going until z reaches the declared count, adding one object each time. A hostile or broken count could mean billions of iterations and a lot of memory.

The count tag sits at i, so at most size - i - 1 elements follow it. Every real entry needs at least one element, so no valid message can have more entries than that. I'm adding z < size - i - 1 as an extra loop condition. This caps the work at the input length no matter what the entry converter does, and it leaves the existing ih check in place. I considered checking inside the loop whether ih moved forward. That would rely on how each nested converter behaves, while the arithmetic bound needs only i and size. The count fields still store the value as received, and i is still realigned from ih after the loop.

The same loop shape appears in the sibling underlyings and trading-session-rules converters, so they get the same bound. Tests should cover a huge declared count with only a few trailing elements, which must finish quickly with at most size - i - 1 entries. They should also check that a count of zero or less still reads nothing, and that a correct count still yields every entry and leaves the outer loop on the right element.